When the device locale is Turkish, merging an incoming card whose visibility string is "hidden" does not work: upper-casing uses the default locale, which produces a dotted capital I, so the value does not match the VisibilityStatus constant. Visibility parsing should not depend on the user's locale.

In CardParser.mergeEntity, the visibility value read from the card's raw data is passed through uppercase(Locale.getDefault()) before VisibilityStatus.valueOf. Under Turkish casing rules, a lowercase "i" becomes a dotted capital I. So "hidden" does not come out as HIDDEN, and valueOf probably throws for users on that locale. The string is a protocol token, not user-facing text, so it should be cased with Locale.ROOT. I prefer that over adding lookup tables or a case-insensitive search over the enum values. It is the smallest change and matches what the token is.

The test should pin this down by forcing a Turkish default locale around the mergeEntity call. It should then assert the merged entity has VisibilityStatus.HIDDEN and keeps primary id 42. The old locale has to be restored in a finally block so other tests don't inherit Turkish rules. Other uppercase or lowercase calls on enum tokens elsewhere in the parser probably need the same look.